A ROLLBACK TO SAVEPOINT clause that arrives under operation code 21 is not published into the Java call that rolls back to the named savepoint, as it is under code 12. Both codes should produce the same oracleRollbackToSavepoint call, so the savepoint rollback is not lost.

In TransactionStatement, the branch that reads the statement's original SQL through a StringTokenizer to pull out the savepoint name only runs when type == 12. An element whose operation code is 21 carries the same ROLLBACK TO SAVEPOINT text but skips that branch. So it never gets the oracleRollbackToSavepoint call on the ConnectionContextImpl with getSavepoint of the name. What it gets instead probably depends on the later branches and still needs a look. The simplest fix is to widen the condition to type == 12 || type == 21 so both codes share one parser, rather than copying the tokenizing block into a separate branch that could drift.

The test in JavaPublishingTest should generate code 21 with "ROLLBACK TO SAVEPOINT before_update". It should assert the full call text, including the upper-cased "BEFORE_UPDATE" and the trailing semicolon. That pins the output exactly, not just a fragment like the existing code-12 check.